The Fyber rewarded-video adapter no longer builds. It still expects the old config, listener and statistics types, and the old SDK-init callback type. The rest of the ad adapters have moved to the reorganised config and listener packages and to a shared SDK-init base. The adapter should accept the same configuration and listener objects as the other server-side video adapters and use the shared init flow, so Fyber video ads can be created and loaded again.

Right now `FyberVideoAdapter` imports `adconfig.AdEventListener`, `adconfig.AdPlatConfig` and `stats.AdStatistics`. Its constructor takes (Context, AdPlatConfig, AdEventListener, AdStatistics) and passes them to `super`. The new `AbstractS2sAdapter` constructor takes (Context, `config.AdPlatConfig`, `config.PlatConfig`, `listener.AdListener`). It stores them as `adzConfig`, `adPlatConfig` and `coreListener`, and its video notifications cast `coreListener` to `AdListener`. So the constructor has to declare exactly those types in that order. `AdapterRegistry` looks adapters up by class and imports `java.lang.reflect.Constructor`, so it probably builds them reflectively. A mismatched parameter list would then fail at runtime rather than only at compile time. I keep the existing parameter names `adListener` and `platInfo` to keep the edit small, even though they now hold a `PlatConfig` and an `AdListener`. Renaming them would be a cosmetic follow-up.

The load path calls `FyberInitManager.getInstance().initSDK(ctx, adPlatConfig.adIdVals, ...)` with a `SdkInitManager.SdkInitCallback`. `FyberInitManager` now extends `BaseInitManager`, so the anonymous callback must implement `BaseInitManager.SdkInitCallback`. That interface has `onInitSucceed(Object)` and `onInitFail(Object)`, so the existing overrides should still fit. The full "appkey,pid" string keeps going to the manager, which splits it and uses the first part as the app id. Callers arriving after a successful init get `onInitSucceed` straight away, and concurrent callers queue until init ends. A test should construct the adapter with the new types, ideally through the registry's reflective path. It should also check that a load both before and after init reaches the success callback exactly once.